The delete worker in the FTP client applet uses names that hide what they mean. The flag that triggers the reconnect prompt is called `alloc`. The list of successfully removed entries is called `done`. One exception variable has a careless name. A sibling listing thread has the same misleading flag name. Readers should be able to see at a glance which error path leads to reconnecting. Behaviour must not change.

TransferThread.run walks the selected nodes. For each one it calls removeDirectory when getPosX() is 0 and deleteFile otherwise, and after each success it appends the node to `done`. A ServerFailureException sets `error` and `alloc` and breaks out of the loop. A plain ServerException only sets `error`, and the loop moves on to the next node. Afterwards, if `alloc` is set the thread shows the reconnect dialog and returns. Otherwise it calls populateList with the collected nodes and resets the controls, and it adds a notification only when `error` is set.

The only problem is naming. `alloc` means "the server failed, so offer a reconnect". `done` holds only the entries that were actually deleted, not every processed item. I'm renaming them to `serverFailure` and `deleted`, and the `sex` catch variable to `se`. RemoteListThread uses the same `alloc` pattern, so I'm renaming it there too to keep the two threads consistent.

I'm deliberately leaving the control flow alone. That covers the early return that skips populateList on a server failure, and the decode("") message arguments. A test, if one exists, should pin down three things. A server failure shows only the reconnect dialog. A partial ServerException failure still passes only the nodes that were deleted successfully. A clean run populates the list without any notification.